The shared primary button composable is used under an old name and parameter naming that no longer match our conventions. Call sites across the feature screens, including the account-closure completed screen, should use the renamed button API so everything stays consistent and compiles.

This screen imports PrimaryButton from the ui.button package and calls it with text and onClick to offer a chat-with-support action. The shared button is being renamed to primaryButton. One other call site also has enabled become isEnabled, probably as part of the same API cleanup. Keeping the old name through an alias would leave two spellings in use, so I would rather update every caller directly. Here that means changing the import and the call. The arguments (text from the string resource and onChatWithSupportClick) stay as they are. This screen passes no enabled flag, so the parameter rename does not touch it.

The same edit is needed on the editorials empty state, the closure feedback screen and the savings plan search screen. That last one also needs the isEnabled rename. Other callers may exist, and the compiler will point them out. No behaviour change is intended. A UI test should still find the support button by its text and fire the click callback.